Showing or hiding the logcat overlay can crash the app when no Activity is currently tracked, for example while the app is in the background or between activities. Both calls should simply do nothing in that situation instead of throwing.

Right now getActivity() asks ActivityLifecycleTracker for the current Activity of UserAppHelper.curApp(), and its own comment already admits it can return null. Both showLogcatView() and hideLogcatView() take that result and call activity.runOnUiThread(...) directly. They use runOnUiThread because they can be called from any thread, so a call made while nothing is in the foreground ends in a NullPointerException. I add a null check right after getActivity() in each method and return early. A silent no-op fits here: there is no window to attach or detach the view from. I could fall back to a main-thread Handler, but the LogcatUtil work probably needs an Activity anyway, so that would only move the crash.

Not every caller of getActivity() may be covered by this. Other callers in the class still need a look, so I reword the comment to say that not every caller checks the result, instead of claiming none do. A test should call showLogcatView() and hideLogcatView() with no current Activity, check that neither throws, and check that nothing is posted to LogcatUtil.